In the complaint report response model, several properties have names like oPERATORID, mEMBERID, aCCOUNT, aMOUNT, rECHARGEDATE, dESCRIPTION, rEFUNDSTATUS and rEFUNDREQUESTDATE, which are hard to read and don't match the JSON keys they hold. Code that shows complaint reports should be able to use the key names as they appear in the API response (OPERATORID, MEMBERID, ACCOUNT, AMOUNT, RECHARGEDATE, DESCRIPTION, REFUNDSTATUS, REFUNDREQUESTDATE). The other response models need the same cleanup. JSON parsing and passing the model between screens must keep working exactly as before.

The model declares each field as a constructor var with @SerializedName carrying the real JSON key and @Expose, and writeToParcel writes them in a fixed order. A number of these properties use an odd first-letter-lowercase form of the key, such as oPERATORID or rEFUNDREQUESTDATE. The form is unclear and awkward to type. Callers that want the values as the API names them probably end up writing these mixed names. I want the Kotlin names for OPERATORID, MEMBERID, ACCOUNT, AMOUNT, RECHARGEDATE, DESCRIPTION, REFUNDSTATUS and REFUNDREQUESTDATE to match their keys exactly.

A rename is enough here. Gson maps fields through @SerializedName, so the JSON contract stays the same whatever the Kotlin property is called. writeToParcel only needs to use the new identifiers in the same slots, so the write order does not change. The parcel-reading constructor still needs a look. If it passes values by position it is unaffected, but if it assigns by name it has to follow the rename. I am leaving rEFRENCEID, mEMBERNAME, oPERATORNAME, rEGID, aPINAME and rEFUNDDATE alone. That keeps this change to the fields readers actually need, though the inconsistency stays visible.

The same treatment goes to sibling models. In ResponseModelDMR that means ERROR, MSG and MARGINDATA. UserDataResponseModel and TeamResponseModel get RECHARGEBAL, UTILITYBAL and REMITBAL. PrepaidMarginResponseModel gets DMargin, MDMargin and ADMargin, which is where its property declarations and the parcel read must also use the new names. Every Kotlin call site that reads or writes these properties, such as adapters and screens, has to be updated or it will not compile. I still need to search for each old name. Java callers are probably unaffected, because the generated getter for oPERATORID and OPERATORID is the same getOPERATORID. I will still confirm there is no reflection or string-based access to the old names.

A test should parse a sample complaint report JSON with these keys and check that the renamed properties are filled in. It should also write an instance to a Parcel and read it back, confirming that every field, renamed or not, survives in the right position.